On the mini quizzes landing, a signed-in user who opens "Grammar tests" sees the quiz cards, but tapping a card does not open the quiz. The card is built from a Box holding a score badge Box and some texts. Under the shell tests' Compose host it apparently is not recorded as one tappable element, so the tap goes nowhere. Tapping anywhere on a quiz card, including on its number, should start the quiz screen, and a test should guard this so the landing cannot silently stop working again.

The shell tests start each app shell as Android would. For the mini shell they wait for "Keyword Transformation" to appear, click "Grammar tests", and count the "20 Questions" entries in the dump. Nothing checks that a quiz card actually responds to a tap. The card nests a score badge Box and texts inside an outer clickable Box. I expect the host's recording keeps the click only on a node that never matches the visible text, or splits the card into separate pieces, so clicking the number finds no click handler. That part lives in the host and card code outside this file, and I still need to check exactly where the click gets lost.

The fix I want is for the whole card, badge and texts together, to be recorded as one tappable unit. I do not want a special case for texts inside badges, because the user taps a card, not a label. The test has to feed a real quizzes response. Two B2 quizzes with ids 11 and 12, numbered 1 and 2, with an empty taken_quizzes object, give cards showing the numbers "1" and "2".

The test signs in, builds MiniMainActivity, and opens "Grammar tests". It waits until both "1" and "2" can be found, then asserts that clicking "1" succeeds, passing the dump as the failure message. Next it idles until Robolectric's shadow reports a started activity. Finally it asserts that this activity's component is QuizActivity, so a tap handled by the wrong target does not pass. The short texts "1" and "2" could match other nodes, so checking the started activity matters more than the click result alone.